The factory that supplies GetBagABTestVariant for the bag screen implements a raw, untyped provider interface and relies on a null-check helper and provider type from packages whose purpose is unclear. It should follow the same typed Dagger runtime contract as the rest of the bag DI factories. That keeps the component wiring type-checked and consistent across modules.

Today BagComponentModule_ProvideGetBagABTestVariantFactory implements a raw Provider from the inject package. Its get() contract therefore carries no element type, even though the class only ever yields a GetBagABTestVariant. The field and constructor take a Provider<GetBagABTestVariantUseCase> from that same package. The static provideGetBagABTestVariant routes through BagComponentModule.INSTANCE and guards the result with NullChecks.checkNotNull. The sibling factories (cart signer, add-to-bag, cart mapper, error logger, loyalty and feature-facts mappers) are moving to dagger.internal.Factory<T> with Preconditions. So I want this one typed as Factory<GetBagABTestVariant>, with its use-case dependency held as a dagger.internal.Provider. I prefer Factory over a typed Provider because it matches the bag module factories that the component consumes side by side.

The behaviour should not change. The use case is still pulled from its provider on each get(), nothing is cached, and a null variant from the module still fails at the checkNotNull guard. Because the constructor parameter type changes, whatever constructs this factory (probably a create() method and the generated component) needs a look so it passes the dagger Provider type. A test should pin three things: get() returns exactly what the module produces, the use-case provider is invoked on every call, and a null from the module is rejected rather than returned.